Across the codebase, callers still cast the results of property-path and property accessors such as getFirst(), getSourceClass(), getSimpleTargetOf() and getTarget() to types those methods now return directly. The casts add noise and compiler warnings and hide the real typing. They should go, with behaviour unchanged.

In SubPropertyConstraint, the single-step branch casts superPP.getFirst() to OMFunction and then casts superFunc.getSourceClass() to OMSimpleClass. The same pattern shows up in OMFunction, the tree renderers, FindPropUsagesAction and RefByAttrController. These casts are redundant because the accessors are probably declared with the narrower return types now. I'll drop the casts and keep the local variable types as they are. Because the declared types already match, the code should compile as it did and run the same way.

I'm not loosening the variable types or adding instanceof checks, because nothing about the control flow needs to change. The size() == 1 guard and the lineage and analyzable-flavor checks stay exactly as they are. I still need to confirm that PropertyPath.getFirst() and getSourceClass() really return OMFunction and OMSimpleClass, or this won't compile. I'll also look for any other casts of the same kind that I haven't reached yet. Existing constraint tests should keep passing, and no new behaviour needs a test.